The nearby screen still fetches POI categories through the old `PoiSearch` category-scope call. The rest of the search code, including the categories screen and the map POI settings, is moving to the `SearchApi` category lookup with `VisibilityFilter.ALL`. The nearby presenter should use that same lookup so it builds against the current search module. It should still show the complete category list and deliver distance-sorted search results to the view as before. Otherwise the nearby feature breaks, or drifts from the other screens.

Today `NearByPresenter` asks `searchService.getPoiCategories` for categories with `PoiSearch.CategoryScope.ALL` and wraps the result with `RxConverters.toV1Observable2`. It then runs a chain of calls named `k()`, `a(...)` and `c(...)`, whose meaning is unclear from the names. The per-query `search` method has a similar chain built from `a(...)`, `b(...)` and `c(...)`. It casts the list and sorts it by distance, then materializes it into a `LoadState`. It then passes through `guardedTransformer` and `viewDeliveryTransformer` before reaching `NearByView::showResults`.

The category call has to become `resolveCategory(resultsSubject.getValue(), SearchApi.VisibilityFilter.ALL)`. `CategoriesPresenter` and `MapPoisSettingsFragment` both call `toList()` on the result of `resolveCategory`. That suggests it probably emits categories one at a time, so I collect them with `toList()` before handing them to the view. I also narrow the consumer type to `List<PoiCategory>`, which should match what `showLocations` receives; I need to check its parameter type.

I could put a small adapter in front of the old `getPoiCategories`, but that keeps the retired `PoiSearch` type alive in one place. Going straight to `resolveCategory` keeps this screen in line with the others. While I'm in the file, I'll write both chains with the named Rx 1 operators `compose`, `doOnNext` and `subscribe`. The steps and their order stay the same: cast, sort, materialize, guard, deliver.

For edge cases, an empty category stream now becomes an empty list rather than nothing, so `showLocations` still gets called once. Errors still flow into `guardedTransformer` as before. A test should check three things: `showLocations` receives every category in a single list, `showResults` receives a materialized `LoadState`, and the results inside it are sorted by distance. Other callers of `getPoiCategories` and `PoiSearch` probably need the same migration and still need a look.